The generated Dagger factories in the sync steps and the feature view models wrap their javax.inject providers through `kotlin.text.RegexKt.asDaggerProvider`. That is a Kotlin regex utility class and has nothing to do with Dagger providers, so the factories depend on the wrong helper. The javax.inject overloads of `create` should adapt each provider through Dagger's own provider utilities, and their doc comments should say so. The factories should then build against the intended API.

In `LocalUnitActivityStep_Factory`, the javax.inject overload of `create` takes six providers: ApiService, ChurchUnitService, PersonRsvpService, PersonService, LocalUnitActivityService and SyncPreferencesService. It passes each one through `RegexKt.asDaggerProvider` and hands the results to the constructor. The doc comment on that overload names `RegexKt` as the adapter, and `kotlin.text.RegexKt` is imported next to `dagger.internal.Provider`. The cause is simple: the adapter is referenced on the wrong class. `asDaggerProvider` belongs with Dagger's internal provider helpers, which is where the sibling `dagger.internal.Provider` type already comes from.

The fix is to import `dagger.internal.Providers` instead of `kotlin.text.RegexKt` and call `Providers.asDaggerProvider` for each argument. The doc comment should name `Providers` too, so it no longer points at the wrong class. I am not adding a local adapter or any other indirection, because the Dagger utility already does exactly this job. The argument order and the Dagger-provider overload of `create` stay as they are. Only the helper's owning class changes.

The same wrong reference appears in sibling factories, including `ChurchUnitsStep_Factory`, `MembersStep_Factory`, `HomeViewModel_Factory` and `MapViewModel_Factory`, and probably in more. All of them need the same swap of import and calls, and in some of them the comments too. A project-wide search for `RegexKt` is worth doing so none is missed. A test should call each javax.inject `create` overload with distinct providers. It should check that the built instance receives each dependency in the correct constructor position, and that the class compiles and resolves without the Kotlin regex class.